Several shared helpers have parameter names that do not say what they hold. The bottom sheet factory takes its model as `getResults`, the selected-file item uses bare names like `name`, `size` and `type`, and the temporary-file helper calls the application id `authority`. These names are being made clearer across the project. The compensation notice screen calls these helpers with named arguments, so it has to use the new names too. Otherwise it stops building. Its dialogs, file list and camera capture must keep working exactly as they do now.

The compensation notice fragment uses named arguments in several places. The success sheet and the files-too-large sheet are built with `CustomBottomSheetDialogFragment.newInstanceForBigItem`, passing `getResults =` for the `BottomSheetModel`. The files-too-large sheet also passes its listener as `dialogClickListener =`. When a picked file is read, the fragment builds a `CompensationNoticeSelectedFilesItem` with `name`, `size`, `fileData`, `type` and `base64`. The camera flow calls `FileUtil.createTemporaryFileUri` with `authority = "com.meldatec.android"`. These declarations are renamed to `listener` and `errorInfoModel`; to `fileName`, `fileSize`, `file`, `itemType` and `base64String`; and to `applicationId`. Once that happens, each named call here no longer resolves.

I only rename the argument labels. The values, their order and the dialog contents stay the same. I keep these calls named rather than switching them to positional arguments. The model takes several nullable strings, and positional calls would make mix-ups easy. Other callers that pass arguments by position, like the account update fragment, are not affected by the rename. In the success sheet only the model argument changes. Its listener argument probably already matches the new name or is passed another way, and I still need to check that while editing. I also still need to look through the rest of the project for other named uses of the old labels: `getResults`, `dialogClickListener`, the old file item fields and `authority`.

No behaviour should change, so a successful build is the main check. A quick manual or UI test should confirm three things. The success sheet and the files-too-large sheet still show the same title and description. A picked file still shows up in the list with its name, size and idle state. Taking a photo still produces a URI under the same application id string.